The shared base class for the places tests has grown helpers that walk every open window, collecting either all visible texts or all views of a given type. The school and hospital tests don't lean on them, and they make the base class harder to read. I'd like the base class trimmed back to what the tests actually use, with no change in test behaviour.

PlacesTest currently has two window-wide walkers. textsInWindows gathers the trimmed, non-empty text of every visible TextView in each root returned by WindowManagerGlobal's getWindowViews. inWindows collects shown views of a given type, iterating the roots newest first. Each has a private recursive helper, collect and collectType. The tests I'm writing and tidying, SchoolTest and the recycler lookup in HospitalTest, work through per-activity helpers like visibleTexts, viewWithText, tap and follow. Nothing in them reaches for the window-wide versions. So I'll delete all four methods and keep the text-based window search just above them, the one that throws "No window shows …", along with the private find it uses.

Before deleting, I need to search the test sources for any other subclass of PlacesTest calling textsInWindows or inWindows. They're protected, so any test in the hierarchy could depend on them, and a leftover caller would only show up as a compile error. Once they're gone, some imports may become unused, probably ArrayList, List or TextView, and possibly WindowManagerGlobal if nothing else calls it. I'll check each against what remains. find still needs View and ViewGroup. No new test is needed for this. What matters is that the whole places test suite still compiles and passes unchanged.